The status screen in the system-debug section shows nothing, and its saved-state flag is never written. The fragment's view-creation and state-saving methods do not use the names the Fragment framework calls. The screen should show the build time and write its state flag.

StatusFragment extends Fragment and marks two methods with @Override. They are named `a` and `e`, and it is unclear why. The first inflates R.layout.systemdebug_status and sets the build_time TextView to "2018-07-02T08:18Z". The second puts the "Android4Bug" boolean into outState so the saved bundle is never empty. The framework calls methods by their lifecycle names, so these bodies only run if the Fragment class happens to declare `a` and `e` with the same signatures. I should check that against the support library the project uses. Either way, the fragment's view and its state flag depend on how those names resolve, not on the real callbacks.

The fix is to rename them to onCreateView and onSaveInstanceState and leave the bodies as they are. I prefer this to adding forwarding methods beside the old ones, because @Override then lets the compiler check the signatures against the real lifecycle. I should look for any other caller of `a` or `e` and probably for similar naming in sibling fragments. A test should check that the inflated view shows the build time string and that the saved bundle contains Android4Bug set to true.